The onboarding UI code in app.ui2 implements and passes its lambdas through unclear single-letter interfaces such as z4.g_2, z4.c_2 and z4.a_2. It calls short-named helpers for parameter null checks and for the unit return value. This makes ModeSwitchContent and its neighbours hard to read, and it hides which function arity each callback has. The content classes and screen signatures should be expressed in terms of Kotlin's standard function types, null-check intrinsics and Unit. Behaviour must stay exactly the same, including recomposition and caching.

ModeSwitchContent is the body of an AnimatedContent. It is invoked with a scope, the page index, the composer and the changed flags. It checks the scope for null, then branches on the page. Page 0 shows WelcomeScreen with a cached CounterStepper. Page 1 shows NameScreen with a StateWriter and a b0.a0_2 submit handler. Any other page shows FocusDurationScreen with a saveable.f minutes handler and an ActionFunction. Each callback is cached via composer.P()/k0 and rebuilt only when its keys change or the slot is empty. Today the class implements z4.g_2 through a method named l. It casts callbacks to z4.a_2 or z4.c_2, checks null with a5.j_2.e, and returns n4.l_2.a. None of those names says what they are.

From how they are used, z4.g_2 has four arguments, z4.c_2 takes one and z4.a_2 takes none. That makes them probably Function4, Function1 and Function0. a5.j_2.e, given a value and the "$this$AnimatedContent" label, is probably Intrinsics.checkNotNullParameter, and n4.l_2.a is probably Unit.INSTANCE. So I will implement Function4 and rename the method to invoke. The casts become Function0 and Function1, the null check goes through Intrinsics, and the method returns Unit.INSTANCE. I could add local wrapper interfaces with readable names instead, but the screen functions and other content classes already have to agree on one type. The standard function types are the shared contract that callers outside the package also expect.

This cannot be a single-file edit. OnboardingScreens.WelcomeScreen, NameScreen and FocusDurationScreen have to accept Function0/Function1 parameters, or the casts will not compile. ButtonWithLabel and the effect helpers in OnboardingScreens need the same treatment. DurationPickerContent, a three-argument content, moves to Function3 and invoke, with Function1 fields for onMinutesChange and onStart. DestinationMenuContent moves to Function4, a Function1 onClick, and a Function0 cast for its click callback. The cached objects need a check too: CounterStepper, StateWriter, saveable.f, ActionFunction, b0.a0_2, ValueStepper and SessionCallback. Each has to actually implement the matching Function type, otherwise the casts fail at runtime. That check covers the parts of the project I won't see in this file. Any caller that invoked .l(...) or .c(...) directly also has to switch to invoke.

Edge cases are mostly about keeping semantics identical. The composer keys (composer.f, composer.h, composer.d) and the group ids passed to a0 must stay untouched so slot-table positions don't shift. The null-check message string "$this$AnimatedContent" must stay exactly the same. Page dispatch must stay as it is: 0 goes to welcome, 1 to name, anything else to duration. Negative or out-of-range pages therefore still fall to the duration screen. Returning Unit.INSTANCE instead of n4.l_2.a only matters if some code compares the result by identity. If they are the same object there is no change, but I should confirm that.

A test should render the content for pages 0, 1 and 2 and check that the right screen appears. It should recompose with unchanged state and assert that the cached callbacks are reused, then change userName or step and assert they are rebuilt. It should call invoke with a null scope and expect the parameter-null exception naming "$this$AnimatedContent". Finally, it should assert that invoke returns Unit.INSTANCE.